The template database manager is hard to read and review because its local variables and parameters carry meaningless names such as intValue, intValue2, str, strArr and str2. Anyone checking the upsert, delete or query paths has to keep in mind which placeholder holds the category, which holds the WHERE clause and which argument is silently ignored. I want the names to say what each value is, with behaviour left exactly as it is, so that later work on these methods, and reviews of it, are less error-prone.

Right now the upsert path unboxes category, microCategory and type into intValue, intValue2 and intValue3. It then builds a WHERE string called str, which goes to query and, when a row already matches, to update. The delete method takes (str, strArr) and passes only str through. The query method takes (strArr, str, strArr2, str2) and forwards only the columns and selection to SQLite. Nothing here is wrong at runtime. The names just hide meaning, and the Javadoc has to talk about "strArr" and "str" to explain that one argument is dropped.

This is a rename only. I use the column names for the three ints: category, microCategory and type. The built clause becomes where. The parameters take the usual Android names: whereClause and whereArgs for delete, and columns, selection, selectionArgs and orderBy for query. With those names it is plain that whereArgs, selectionArgs and orderBy are accepted but never used. I update the Javadoc on delete to match. The comment on query already talks about selection args and ordering, so it reads correctly once the parameters carry those names. I could also fix the dropped arguments, or switch the upsert to bound parameters, but that changes behaviour and belongs in its own change.

I need to watch for name clashes. A local named type or where must not shadow a field, and the local named delete sits next to the method of the same name, which Java allows. The SQL text itself stays the same. It still includes the trailing semicolon, the quoting via sqlEscapeString(String.valueOf(...)), and the literal "null" when attrName is missing. The other locals, writableDatabase, writableDatabase2, insert, update and cursor, keep their names. Java parameter names are not part of the signature, so callers should need no edits, though a quick compile will confirm that.

A test should show that nothing changed. An upsert into an empty table inserts a row, and a second upsert with the same attrName, category, microCategory and type updates that row and does not add another. query and delete should still ignore their argument arrays. Missing category, microCategory or type should still throw NullPointerException.